The document properties parser mishandles three cases. A 600-byte record, as probably written by Open Office, is reported as level 2 even though it holds the level 3 fields. The page and master view modes come back swapped. A record with reversed book fold printing is still reported as book fold printing. Callers and the debug dump depend on these values being right, so all three need correcting.

The 600-byte branch, where dataOffset equals byteLength, sets parsedVersion to 2. The level comment lists 594 bytes as level 3, and 600 runs past that, so the fields up to level 3 are present. Setting 2 makes isVersionAtLeast(3) false, and the dump then treats level 3 fields as defaults. It should be 3, and the isVersionAtLeast comment should say level 3 ends at 594 or 600. The view mode switch maps VIEW_PAGE to VIEW_MASTER and VIEW_MASTER to VIEW_PAGE. That looks like a simple crossed mapping, so each case should return its own constant. In isBookFoldPrinting, the early false tests bookFoldPrintingSheets == 3 where the bookFoldPrinting field is clearly meant. With the value 3 (reversed), the method falls through to whatever comes after the check, and that later code still needs a look.

The tests should check that read(600) reports parsed version 3. They should put VIEW_PAGE and then VIEW_MASTER at offset 82 and read back the same constant each time. They should also write 3<<6 at offset 548 and assert that isBookFoldPrinting is false and isBookFoldPrintingReversed is true. That last test runs with Debug.enabled and asserts that nothing is logged, so it also confirms the reversed value no longer reaches the fallback path.